The speed-dial list rows are bound by a binder built on the app's own function, unit and null-check helpers. The rest of the speed-dial and contact-picker code it now has to work with uses Kotlin's standard types. The binder should sit on the same Kotlin types, so that the speed-dial screen builds and runs as one piece. Each row's text, selection state and colour must stay exactly as they are.

Today ItemTextBinder implements the app's TwoArgFunction. It checks the item view through Checks.checkParameter and returns UnitResult.value. Its invoke casts the first argument to a View and touches the second as an Integer. It writes "digit. label" when the key has a label and "digit. " otherwise. It marks the row selected when the adapter's selected set contains the digit, and applies the adapter's text colour. The pieces around it are moving to Kotlin's types: ActionTask implements Function1 and calls Intrinsics, the new search-closed listener returns Unit.INSTANCE, and the speed-dial adapter calls the binder's invoke directly. Keeping the binder on the app-local types would leave two parallel function and unit hierarchies on the same screen. So I'll implement Function2, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I won't wrap or adapt the old types, since nothing here gains from keeping them.

The logic itself does not change. A null view still fails fast with the "itemView" parameter name, and a null position still fails on getClass. Any other callers that relied on TwoArgFunction or UnitResult probably need a look. A test should bind a row with and without a label and check the text, including the trailing space. It should check selected and unselected keys, the colour, that invoke returns Unit.INSTANCE, and that a null view throws.